Several gameplay tuning values are typed inline as bare numbers in many places. The gravity passed to every falling body (samurai, enemies, thrown body parts, arrows) is a literal 1. The mana gate before the samurai attacks is a literal 10. The scene scroll range is a literal 1000. Changing any of these means finding every copy by hand, and one missed copy leaves the game inconsistent. Some names, such as `diff`, `me` and `isLimited`, also hide what they mean. I want each tuning value defined once, clearer names, and gameplay that stays exactly as it is.

In Samurai's update step, the samurai picks a threshold from `actionToPerform.getRange(this)`, or from `SHSUtil.getDefaultActionRange()` when no action is queued. It keeps running until `SHSUtil.isAround` reports it within that threshold. Once it stops, it calls `performAction` only when `getMp() >= 10`. The thrown-sprite code passes a literal `1` as gravity to its falling handler. The same literal `1` or `1.0f` appears in the `FallingHandler` calls in Enemy, ArrowFlyingHandler, DragonFly, Hop and Launch. Stage sets its scroll range with `tox(1000F)`. None of these numbers has a name, so nothing ties the copies together.

I will add named values to the shared `Constant` holder in the shs package: a gravity, a basic-attack mana cost and a scene range. I will import it wherever those literals appear. Folding them into `SHSUtil` would be the other route the code suggests, but that class holds behaviour such as `ground()` and `isAround`, not plain numbers. Method-local constants would just bring the duplication back. Because gravity is passed both where the handler receives `1.0f` (Enemy) and where it receives an int literal (the attack clips, ArrowFlyingHandler), the shared value has to fit both call sites. I probably need to check the `FallingHandler` constructor signatures to be sure the type compiles everywhere without changing arithmetic. The values must stay 1, 10 and 1000.

While I am in these methods I will fix the names. In Samurai, `diff` becomes `range`, since it is a reach and not a difference. `melee(Enemy me)` becomes `melee(Enemy enemy)`. In Enemy, `launch`'s `isLimited` becomes `isHeadshot`, because it chooses the headless falling and lying clips and spawns the flying body part. Its javadoc should say headshot. The `(float)` cast on `nextInt(2)` in the body-part speed can go, because adding it to a float already promotes it. In Stage, the unused `bg` local goes away. The `Movieclip` local named `background` also shadows the `this.background` field, so I rename the local.

The edge cases are about not changing meaning. The mana check must stay `>=`, so exactly 10 mana still attacks and 9 does not. The existing comment notes that `performAction` also checks the action's own cost, so that second gate is untouched. In `melee`, the hit test still uses strict `<` on the vertical distance and on width plus attack range. With width 40 and range 20, an enemy 50 to the right hits and one at 70 misses. The launch roll still compares `getLaunchRate()` with `nextFloat()`. For Stage, I need to confirm which `background` the later `stageView.append` call resolves to after the rename, since the old code could pick up the local.

A test should pin down that behaviour is the same. A samurai with exactly the mana threshold performs its queued action and one just below does not. The run-or-stop decision uses the action's range when one is queued and the default range otherwise. `melee` keeps its hit and miss boundaries for enemies on either side. Falling objects land at the same place and time as before. The stage scroll range is unchanged. A headshot launch still uses the headless clips and falls back to the normal ones when those are null.